Adding content by URL has four faults. A CFF URL cannot become a descriptor. A title or URL containing characters such as <, & or a query string breaks the descriptor XML. Checking a URL whose host accepts the connection but never answers freezes the screen indefinitely. When a descriptor is opened from outside the app, tapping the splash screen loses it, although the timed start keeps it. All four should work: CFF content lands in the list, markup and queries survive, an unresponsive host fails within a few seconds with the usual error, and the tap keeps the import.

In AddURLActivity the URL check runs on a worker thread, but the calling thread does t.join() and waits for it. The worker calls new URL(url).openStream() with no timeouts set. A host that completes the TCP handshake and then sends nothing keeps that join waiting for as long as the socket stays open, and the UI thread waits with it. I want to open the connection through a URLConnection and set both the connect timeout and the read timeout to a short constant, URL_CHECK_TIMEOUT_MS, at 2000 ms. A timeout then arrives as an exception, which the existing catch already turns into "invalid", so no new handling is needed. I am not moving the check off the UI thread. That is a larger redesign, and a bounded wait is enough to stop the freeze.

Descriptor building works by string replacement into a template. The title and URL are inserted raw, so "&" in a query or "<" in a title yields broken XML. The same code comments that a typed title can itself be substituted by later replacements. Passing both values through TextUtils.htmlEncode keeps the document well formed. The placeholder title "User added title" needs no escaping. I still need to check that whatever later reads the descriptor decodes the entities, which a normal XML parser does.

getDrmContentFormat maps label positions to DRMContentFormat values and stops at index 3 (MPEG-DASH). The CFF label sits at index 4 of R.array.formats, so it falls through to null. I'll add that branch and update the comment so it matches. How a .uvu URL ends up as CFF without a format being chosen probably runs through extension detection, and I should check that the result lands in the miscellaneous list.

In LauncherActivity, the timed start attaches EXTRA_NEW_CDESC when an imported descriptor exists. The click handler on the splash builds the home intent without it. I'll attach the extra there under the same condition: inLoadedCustomCdescFileName is non-null and the file exists.

The tests in AppJobsTest need to pin each of these down. For CFF, I serve /h21/movie.uvu, create a descriptor and expect "Content created" and the title in content_list_miscellaneous. For escaping, I use the title "H21 <Q&A>" and a URL with "?a=1&b=2". The query hides the extension, so the test picks HLS in the spinner, confirms the dialog, and expects the title in content_list_hls. That shows the XML parsed back correctly.

For the unresponsive host, I open a ServerSocket on 127.0.0.1 with a backlog and never accept. The kernel completes the connect, so only the read timeout can end the wait. The test asserts the click returns in under 6000 ms and shows "Error accessing URL". A background thread closes the socket after 10 s as a backstop, so a regression fails the assertion instead of hanging the run. The finally block closes the socket either way. For the splash tap, I launch with a temp .cdesc file URI. The main looper's clock does not advance, so the one-second timed start cannot fire first. I idle until the splash becomes clickable, tap it, and assert that the next started activity carries the copied file's path in mFolder.